When CountdownView is built with a custom second count, it briefly shows the default 5 instead of the requested starting number until the next redraw. For example, asking for 3 shows 5 at first. The view should show the correct starting count from the first frame, and its first measure should fit the widest label.

The field initializer sets currentSecond from totalSeconds, which is still the default 5 at that point. The constructor then sets totalSeconds to sec + 1 but never touches currentSecond. So until the first draw recomputes it, the view shows 5 whatever sec was. That is also the value the first measure would size against. The stale comment on the field describes exactly this.

The simplest fix is to set currentSecond to totalSeconds in the constructor, right after totalSeconds is assigned and before init() runs. That way anything init() reads already sees the full count. I'd rather do that than drop the initializer or wait for the first draw, because the starting value then comes from the same place as totalSeconds. The comment should say that the constructor now sets the field. CountdownProgressView has the same constructor pattern and gets the same assignment, plus a guard in pauseCountdown. A test should build the view with sec = 3 and check that currentSecond is 4 before any draw.